The profile ("Me") tab does not render properly. Cards in it, and in particular the tiles that pass a rounded corner shape, appear to recurse into themselves instead of drawing a Material card, so the screen never shows its content. The Java screen code also wraps every composable section in its own remembered lambda, which is redundant and error-prone. A logged-in user who opens the tab should see their name, coin balance, Recharge and Log out, and the card, top bar and theme menu sections should render reliably.

In ProfileUi.Card, the shaped branch calls Card(modifier, shape, content = body) from inside the object. Kotlin resolves that name to the ProfileUi member before the imported material3 function. Because content is typed Any, the member matches, so the call recurses rather than delegating to material3. The shapeless branch has no such match and probably does reach material3, which explains why only shaped cards such as tileContent misbehave. The fix is to spell out androidx.compose.material3.Card in both branches, so the target is explicit and does not depend on overload resolution. Renaming the bridge was another option, but the Java screens call ProfileUi.Card by that name, so keeping the name and qualifying the call is the smaller change.

While I'm in this file, I'm also removing the repeated unchecked casts in Card, TopBar and themeActions, each with its own @Suppress. They become one private generic helper that casts the Any handed over from Java to the composable function type it should be. The cast is still unchecked, so a wrong argument fails at the call site as before. On the Java side, ProfileScreen and ProfileScreenComponents wrap the results of themeActions, checkInCard, followsTiles, otherMenu, accountLinks and tileContent in rememberComposableLambda with hand-picked keys. I'm dropping that wrapping and passing the returned lambdas straight through. Those call sites still cast to ComposableLambdaImpl, so I need to confirm that what these factory functions return actually satisfies that cast at runtime. Otherwise the fix just moves the failure to a ClassCastException.

A Robolectric test should launch MainActivity with a logged-in user who has been gifted coins. It should accept the consent prompt if one appears, tap "Me", and wait for the user name, the formatted balance "1,234", "Recharge" and "Log out". That shows the cards and the top bar compose end to end, not just that the code compiles.